Code that calls the own-profile repository's getProfile(refresh) through the Java ContextRunner helper, using Kotlin's default-argument mask, has no entry point there today. The merged call needs to be reachable with the same default handling as the Kotlin side, where refresh counts as false when not given. It should return the held profile as a state flow that stays null until the first load.

Right now ContextRunner holds only the launch bridge. It turns Kotlin's default mask into a context and a CoroutineStart and then calls BuildersKt.launch. The own-profile repository's getProfile(refresh), with its default mask, has also been merged into this class, but nothing exposes it. The Kotlin-side ContextRunner gains refreshProfile for the same call, and kc.a_2 gains A for profileFlow. Both treat bit 1 of the mask as "refresh not given". I follow the same rule: refresh counts only when (defaults & 1) == 0.

This helper also has to hand back a flow of the held profile. So it first calls getProfile with the resolved flag, which starts a load if nothing is held yet or if a refresh is asked for. It then wraps the no-argument getProfile() in flow.SharedStateFlow. That overload and the wrapper still need a check against repository.ProfileRepository, which is now an interface over domain.ProfileRepository. A test should pin down three things. Passing defaults=1 with refresh=true must not refresh. Passing defaults=0 with refresh=true must refresh. The returned flow must read null until the first load finishes.